In the widget update code, the local array that holds the daily peak series is named as if it held today's readings. It sits right next to the real today series passed to the chart, which invites mix-ups. Rename it to say what it holds, without changing what the chart shows.

Right now the update code builds a 24-slot int array called todayKw. It zeroes the slots below the peak hour, then writes tdp.getMaximumKw() at index getMaximumTime() only when that hour lies between 0 and 23. That array becomes GChart's first argument. The second argument is tdp.getTodayKw(), the actual today series. Having two "today" series side by side in one constructor call is confusing, and the local name is simply wrong: the array holds the peak-hour series, not today's usage. I'm renaming it maximumKw so it matches getMaximumKw and getMaximumTime, which it is built from.

This is a pure rename inside this method, so nothing outside it needs to change. I'm keeping the zeroing loop, the bounds check and the argument order to GChart exactly as they are. The loop is redundant, since Java already zero-fills new int arrays, but removing it is a separate change. A test only needs to confirm the behaviour is unchanged. GChart should still get a 24-element first series holding the peak value at the peak hour and zeros everywhere else. A peak hour outside 0 to 23 should still give an all-zero series without throwing.